The theme picker in the appearance settings is out of step with the rest of the app. It still uses the old theme settings record, old palette and text-style types, and the old text helper. Its layout setters are typed as text styles. It reads scheme colours as bare longs when the scheme now wraps them. As a result it cannot work with the settings record and theme types that the other screens and the settings handlers now share. The picker should read and show the current settings from that shared record and keep behaving as it does today.

`ThemePickerContent` is the composable body of the theme picker. Today it holds a `Typography`, a `ThemeSettings` and a `TextStyleHolder` label style. It pulls its four node setters from `Strings`, typed as `TextStyle`, which is plainly the wrong type for setters. It draws text through `Texts.text`. In the custom-colour branch it keys its remembered HSV state on `settings.customColor`, and it builds the preview swatches from `Preconditions.colorScheme(composer).primary/secondary/tertiary` as raw longs. In the preset branch it compares `settings.paletteId` with each `Palette`'s `id` and draws the swatch from `palette.color`.

The handlers that write the theme now build a `Configuration(colorSource, m3ColorKey, customColor, themeMode)`. The preset click takes a `PresetScheme` and stores its `key`. Screens now read text styles from `ThemeColors.TextStyles`. So the picker reads fields from a record the writers no longer produce, and everything else follows from that.

I want to move the picker onto the shared types without changing what it does. The fields become `ThemeColors.TextStyles`, `Configuration` and `TextStyle`. The setters come from `UiConstants` as `NodeSetter`, and the one called `setCompositeHash` maps to `setKeyHash`. Text goes through `TextLabels.text`, with the same argument shape and flags as before. The rectangle shape becomes `Coroutines.rectangleShape`, typed `RoundedShape`. I could wrap the new `Configuration` in an adapter that mimics `ThemeSettings`, but that adds a second view of the same record. The click handlers already speak `Configuration` directly, so reading it directly keeps reads and writes symmetric.

There are a few mapping choices. The "dynamic colour unavailable" hint used `typography.small`. `TextStyles` has no such name, and the nearest is `caption`, which `TextStyles` builds from Material's `bodySmall`. Scheme colours now come back as wrappers, so I take `.value` for primary, secondary and tertiary before wrapping them in `ColorWrapper`. The preset's colour is `seedColor.value`. The remember keys use `composer.changedInt`, so I cast `customColor` to `int`. It is probably stored as a long holding an ARGB value, so the low 32 bits are the colour. I still need to check how it is written, so that the sliders reseed exactly when the stored colour changes.

The selection check stays `selectedId.equals(paletteId)`, now reading `m3ColorKey` against `palette.key`. The existing comment says a null id must not reach this line, so I should check whether `Configuration` can hold a null `m3ColorKey`. If it can, that is a separate fix. The replace-group keys and the `endGroup(true)` pairing around each swatch cell stay as they are, so the group stack stays balanced. The row entries are still `BundlePair`s, and only the cast of `first` changes, to `PresetScheme`.

Whatever builds `ThemePickerContent` has to pass the new types: the `Configuration` from the settings flow, `ThemeColors.TextStyles` for the typography, and a `TextStyle` for the labels. I'll find that call site and update it. Other screens are being moved the same way, for example their setters becoming `NodeSetter` and their states becoming `MutableState`, so I'll keep the naming consistent.

A test should pin down several things. Choosing a preset marks exactly the swatch whose `key` equals the stored `m3ColorKey`. Changing `customColor` reseeds the hue, saturation and lightness sliders. The preview row shows the custom colour followed by the scheme's primary, secondary and tertiary. The unavailable hint appears only when dynamic colour is not available, and it renders in the caption style.